When a taxation method is chosen on the income rule form, a tax rate that fits it is still cleared. Under general taxation (YBJS), a rate is kept or dropped by a loose text match against the wrong field, so partial matches pass and an empty value can fail. Under the 3% and 5% simplified methods, every rate is wiped. Separately, refreshing VAT rates on the entry rows can fail on rate values with more than two decimals. Valid rates should stay and invalid ones should go.

In the taxation check, the code reads "taxationstr" from the model and calls contains with the rate number. That is a substring test: it can accept a rate whose number is only part of another entry, and it throws if the field is null. The list of allowed rates probably lives in "taxratestr", so I read that field, split it on commas and check for an exact match. A null value counts as "not allowed" and clears the rate, with no exception. The JYZS_3 and JYZS_5 branches compare against "%3" and "%5". Rate numbers probably take the form "3%", so those tests never match and the rate is always cleared. I change them to "3%" and "5%". It is worth confirming the real basedata numbers before relying on that.

In the VAT rate sync loop, each row rate goes through setScale(2) with no rounding mode. That throws ArithmeticException once a value has more than two decimal places. I drop the setScale call and use the converted value as it is. This only holds if the comparison against the cached old rate (for example "13" becoming 0.13, and "-1" becoming -0.01 so that no row matches) uses compareTo and not equals, because equals is sensitive to scale. I need to check that part of the loop.

Tests should cover the following. An allowed list such as "13%,3%" must not accept a partial match like "13" or "3". A null taxratestr must clear the rate. A "3%" rate must survive under JYZS_3 and a "5%" rate under JYZS_5. A row rate with extra decimal places must sync without an exception.